The stop-service date selection screen no longer compiles against the current project layout. It imports MovingViewModel from a package path that has changed, and it passes AuthStopEvent to FirebaseAnalyticsLogger.logEventWithParams in a form that doesn't match how the other stop and move screens pass it. Please fix the screen so it builds again and still logs the calendar-opened and account-changed analytics events.

DateSelectionFragment extends BaseFragment<MovingViewModel> and imports that view model from `schedule`. Its sibling StopMoveState already comes from `app.model.schedule`, so the view model probably moved into the same package and the old import no longer resolves. I'll point the import at `app.model.schedule.MovingViewModel`. The analytics calls are the other problem. openDatePicker logs `AuthStopAction.calendar` and the account picker's refreshCallback logs `account_changed`, and both pass AuthStopEvent as a bare object. SummaryFragment, which is changing alongside this one, now passes `AuthStopEvent.INSTANCE` to logEventWithParams. I'll use the same form here so every call site reaches the event the same way.

I'm not changing any behaviour. The date picker still opens on selectedStopDate4, or today when that is null. The refresh callback still sets isLoading before loadPremise. StopServiceActivity now calls `getCurrentStep()` on this fragment in place of `getSelectedDays()`, so I still need to check whether this file has to provide that method, since the activity relies on it. There isn't much to test beyond compiling. A test should confirm that opening the calendar and refreshing after an account change each log exactly one AuthStopEvent with the right action.